The heart-brain video screens break on ordinary server data. A category whose name contains a comma becomes two tabs, and an empty category list still gives one blank tab. On the play screen, a refused video whose error message happens to contain "200" is treated as a success and can crash the screen. A failed related-list request leaves the screen open to a crash on the next pull to load more, and a failed next page is skipped for good. Tabs should match the categories exactly, and the play screen should survive these failures and let the user retry.

In ShipingActivity, the category response is flattened into two comma-joined strings of names and ids, and then split back into tab_name and tab_id. The old comment already says the weakness: the tab count matches data size only while no name contains a comma. A name like "心血管,高血压" therefore becomes two tabs, and every id after it moves one place. An empty list is also wrong. The joined string is empty, and splitting an empty string gives one empty element, so getCount reports one blank page when there are no categories.

The fix is to stop round-tripping through strings. I size tab_name and tab_id to xinNaoPeiXunBean.data.size() and copy name and _id in one loop, keeping data order. I could escape the commas or split on a rarer separator instead, but that only moves the problem to another character. Direct arrays make the count equal to the data size whatever the names hold. getCount still returns tab_name.length in both branches. I leave that as it is and only fix its comment and the file header, which still describe the comma-joined strings.

In ShipingPlayActivity, the detail response is parsed whenever the raw text contains "200" anywhere. An error body whose message includes a year such as 2008 passes that check, and GsonUtil then reads a ViewPlay whose data is probably null, so reading viewPlay.data.url throws. I tighten the check to the literal "\"status_code\":200". That still depends on how the JSON is formatted, but it matches what the server sends today, and it changes the least. Parsing first and then checking the code would be sturdier, but it needs more care around the bean.

The related list has two problems. If the first request fails, play_list is never assigned, and the load-more path reads play_list.data directly, so a pull throws a NullPointerException. I guard it with play_list != null. Also, page is incremented before the next page is fetched, so when that fetch fails onError leaves page moved on and the failed page is never asked for again. In onError I step page back when it is above 1, so the next pull asks for the same page. Page 1 is left alone so it cannot drop below 1.

These edge cases matter: an empty category list must give zero pages, not one. A name that contains a comma must keep its full text as the page title. A refused detail should still show the network toast, because onError fires for non-2xx status codes, probably through the HTTP layer, and the title should stay empty. A 503 with an empty body on the related list must not crash later.

The tests should pin these down. With the categories route returning an empty list, the pager adapter should report zero pages. With the seeded categories and the first name changed to include a comma, it should report two pages titled "心血管,高血压" and "脑卒中". For the play screen, I route detail to a 404 whose message contains 2008 and related to an empty 503. Then I wait for the toast and for the detail route to be hit, and give it a moment to settle. The title should still be empty, and a pull-up on sv_play should leave the activity running. Each test puts the original routes back in a finally block.